On the departures screen, two things go wrong. If the user pulls to refresh and then presses back before the reply arrives, the late reply, or the delayed end of the pull, crashes the app because the screen is gone. And when the server cannot be reached, the refresh spinner keeps turning forever with nothing in the list. Leaving mid-refresh should be harmless. A failed request should end the way an empty reply does: the spinner stops and the "No departures" row shows.

ViewDepartureFragment calls getActivity() in three places. The first is inside the delayed runnable that the pull-to-refresh listener posts to stop the spinner. The second is where it builds the intent and starts the NetworkCall service. The third is in both branches of onDepartureResponse. Once the user presses back, the fragment detaches and getActivity() returns null. A reply or delayed runnable that lands after that throws a NullPointerException. Separately, error(String) has an empty body. When the request fails, nothing calls setRefreshing(false) and no adapter is set, so the spinner just keeps going.

For the crash, I'll capture the activity in a field in onCreateView and use that field everywhere getActivity() is used now. Another option is to check isAdded() or null at each callback and drop late replies. But the runnables still touch refreshLayout and viewDepartureList, and holding the activity keeps those calls harmless without adding guards at every call site. The cost is that the fragment keeps a reference to the activity a little longer, which seems fine for a short request. For errors, the simplest fix is for error() to delegate to onDepartureResponse(null). The null-or-empty branch already stops the spinner and installs NoDepartureAdapter, so a failure looks the same as "no departures". I'll update the doc comment to match.

The test in StopsAndRoutesTest should cover both paths. First: open a stop's departures, pull through UpdatesAndServicesTest.pull, press back, then idle the main looper for a couple of seconds so the late callbacks run without crashing. Second: point tmtravel.api.base at an unreachable local port, reopen the departures, and assert that "No departures" shows and that the SwipeRefreshLayout is not refreshing.